When the system voice can't be used, either because it lacks Vietnamese or because it fails to start, the service shows its message and pauses, keeping the place. Pressing play again afterwards doesn't give the system voice a fresh start, so the second attempt doesn't behave like a first one. Each new play after such a failure should start the engine again and report any new failure with the app's message.

Today `fallbackToSystemTts` shows a long Toast with the given message and calls `pauseReading()`. It leaves `engineStatus.state` alone, so whatever state the failed engine reached probably survives the pause. A later ACTION_RESUME then likely sees an engine that looks started or starting and never re-runs initialisation. Resetting the state to `EngineState.IDLE` inside the fallback is the simplest fix. Every failure path that goes through it gets the same "start afresh next time" behaviour, and no caller needs its own reset. The resume path then creates and initialises the engine as it would on a first play. I'm updating the doc comment to say so. Other code that reads `engineStatus.state` may assume it never drops back to IDLE after a start, and that still needs a look.

The test should run both failures back to back. First it inits with SUCCESS, where Vietnamese is missing and is retried once after 250 ms, so it idles the main looper for 300 ms. It then checks the Vietnamese-unsupported toast text and that `isPlayingFlow` is false. Next it sends ACTION_RESUME and fires `onInit` with ERROR on the service's current `tts`. It checks that the latest toast is the init-error message and that nothing was spoken. That shows resume went through a fresh init and didn't read with a broken engine.